Sprite animations step one frame past the end of their sheet. A three-frame sheet shows frame indexes 0, 1, 2, 3 before wrapping, and a balloon burst draws an extra step before it dies. Each animation should show only its real frames. A burst should end once its last frame is drawn.

Today both Sprite.nextFrame and SoldierSprite's nextFrame only wrap once currentFrame reaches nbFrame, because they compare against nbFrame itself. With nbFrame 3 the cycle is 0, 1, 2, 3, 0, and index 3 lies past the last frame of the sheet. BallExploding repeats the same off-by-one: it keeps advancing while getFrame() < getNbFrame(), so it draws four times and only then sets isDead. The comments on all three describe the wrong sequence as if it were intended. I am moving each bound to nbFrame - 1 and rewriting the comments to match, rather than clamping the frame inside drawAnim. Clamping would hide the bad index and still leave the burst drawing one step too many.

A test in FlightTest should build a 30×10 sheet with three frames. For the burst it should check that each of the three draws starts on frames 0, 1 and 2 while the burst is not dead, and that isDead is true after the third draw. For a SoldierSprite it should check that three nextFrame calls give 1, 2 and then 0.